After an online race, the score row on the submit menu and the score sent to the ranking server do not reflect the points the player just earned. Both should show and submit that race's points, so the board ranks players by what they actually scored.

Right now the online menu's value rows (any item from 3 on) print the static `score`, and step handling calls `serverSession.requestScore(score, countryIndex + 1, 1)`. The race's points are held in `bonus2`, and `score` is probably not kept in step with it, so the player sees and submits the wrong number. I could copy `bonus2` into `score` when the race ends, but that leaves two fields that can drift. I'd rather read `bonus2` directly in both places and drop the `score` field entirely. Then the compiler flags any remaining reader I still need to review instead of it silently holding a stale value.

A test should set `bonus2` to a known value and walk the menu over the six rows. It should check that the score row cannot be chosen, so `onlineMode` stays 0, and that the cursor lands on the leave row. After submitting, it should assert that the session's `getScoreBonus` returns the value that was set.